Chat tests need some fixes so long-press actions on messages (delete, recall) can be tested. The step that logs zhangsan in and opens the conversation from the message tab exists only in the single-chat test, so other test classes cannot reuse it. Checks on what the peer receives also take whatever message arrives first and block for it. They should wait for the intended kind of message instead, so the tests stay reliable.

Today SingleChatTest has a private openChatFromMessageTab. It makes the peer send "在吗", logs zhangsan in, clicks the first row of message_recycler and waits for SingleChatActivity. A new test class for long-press delete and recall needs exactly this setup, so I am moving the helper into ImTestBase as a protected method. There it sits next to logInIm, and any IM test can open a chat the same way.

The send assertion uses lisi.next(), which is ImPeer.received.poll with a ten-second timeout. That has two weaknesses. It returns the first thing the peer gets, whatever its type. Recall and other control messages will probably start showing up in the same queue, so the assertion could read the wrong packet. It also blocks the test thread, while the app's sending probably depends on the Robolectric main looper moving forward.

So I am replacing next() with a base-class wait built on waitUntil. It drains the peer's queue, skips messages whose "type" is not the one asked for, and returns the first match. The plain text check here asks for type 1. ImPeer.next() then has no callers and goes away, and GroupChatTest's send check moves over to the same wait. The single-chat test should still pin down that the text message lisi receives has content "你好，李四" and fromUserId "10001".